The custom combo box UI in FrogComboBoxUI misbehaves in a few edge cases. Uninstalling the editor listeners can throw when the editor is not a text component. The keyboard-action handler can throw a NullPointerException when the combo box has no selected item. Uninstalling keyboard actions also leaves the space-key binding registered. Uninstall and key handling should work cleanly in all of these states, so swapping editors or look-and-feels does not crash or leave stray bindings.

The listener removal currently casts `editor` to JTextComponent unconditionally to reach its document. The comment there says removal runs whether or not the listeners were added. So when the editor is some other component, the cast throws a ClassCastException before cleanup finishes. The property-change listener can be removed from any component. The document listener only exists on text components, so I guard that removal with an instanceof check rather than skipping cleanup. In the key handler, when `scrollToEditorItem` finds a match, the code calls `comboBox.getSelectedItem().toString()`. That throws if nothing is selected, which can probably happen when the user types before any selection exists. Adding a null check lets that case fall through to the else branch, which selects the item `scrollToEditorItem` located. That seems like the right outcome.

`uninstallKeyboardActions` unregisters the down and up strokes but not the plain space stroke. The matching install method probably registers VK_SPACE with no modifiers, though I still need to confirm that. If it does, the binding survives uninstall, and it must be removed here too. Tests should cover three things: uninstalling with a non-text editor without an exception, triggering the key action on an editable combo with no selection, and confirming no space binding remains after uninstall.